Many test classes each carry their own private copy of the same small helper that reads a TextView's text by id, typed variously for an Activity, a View or a Dialog. The copies drift and clutter the tests. The transfer steps helper should rely on one shared helper instead.

TransferSteps has a package-visible static text(Activity, int) that casts findViewById to TextView and returns its text as a String. It uses it inside the idleUntil wait, checking that the field's text length is greater than zero. The same body appears in WalletTest, PickPlaceTest, InvoiceTest, BookCarTest, BusLineDetailTest, InviteFriendsTest and others, so I am moving to the shared TestSupport.text. I will statically import it here, drop the local method, and drop the TextView import, which nothing else in this class needs.

Because this copy was package-visible and not private, another class in com.brisalor.user.fragment.main may call TransferSteps.text. That still needs a look, and any such caller should switch to the static import. HomeMapServiceTest's copy was package-level too. Callers pass both activities and views, and one passes a dialog's decor view, so the shared helper probably needs to accept both. A test should still wait on the same non-empty field text as before.